The order report check still uses the old API callback type, while other call sites are moving to the shared result callback interface. The order status check should use that same callback style, so that callers share one result-handling convention and it keeps working as the callback types are unified.

Right now `checkOrderToReport` passes an anonymous `ApiResultCallBack` to `ApiClient.apiCheckStatus` and handles the `ResultInfo` in `onFinish`. Other callers, such as the popup request in `GoodComment`, are switching to `IResultInfoCallBack` with its `onResult(ResultInfo)` method. `apiCheckStatus` probably needs the same signature change, so this call site should move with it. Otherwise it would no longer compile, or it would keep a second callback convention alive for no reason.

I only swap the import and the callback type, and rename the overridden method. The body stays as it is. On a non-zero `result.code` it logs `result.msg` and leaves the cached order in place so a later check can retry. That retry behavior must not change. I still need to check that `apiCheckStatus` in `ApiClient` really accepts `IResultInfoCallBack`, and whether any other user of `ApiResultCallBack` remains. A test should confirm that an error code keeps the cached order, and that a success result still reaches the reporting path.